Several camera-path getters in TextWidth (getCameraDir, getCameraRoot, getCameraName, getCameraFolder, getCameraRootPath, getCameraLabel) store the result of substring(16) in a local variable only to return it on the next line. This pattern also appears across other helper classes. The throwaway locals add noise and trip lint warnings. The methods should return the expression directly, with every result unchanged.

Each of these getters builds the literal "1325126367/DCIM/Camera", takes str.substring(16), assigns it to a local named dir, and returns dir. The local carries no meaning beyond the expression it holds, so it is plain redundancy. This is the "assign then immediately return" pattern that static analysis flags. I return str.substring(16) directly. The literal and the index 16 stay exactly as they are, so each method still yields "Camera". I keep the comment on getCameraDir that explains the 10 + 1 + 4 + 1 = 16 cut, and the one on getCameraRoot that refers back to it, because they still describe the code accurately.

I could also fold the six identical bodies into one shared helper, or derive the index from the prefix length instead of hard-coding 16. Both change structure or behaviour beyond the cleanup asked for, so I leave them alone. The same inline-return tidy-up applies to the similar getters and new String(chars) returns in the sibling helper classes, and I make those at the same time. A test only needs to pin that each getter still returns "Camera".